The date/time panel code has some clutter that makes it harder to read and maintain. The constructor builds several number formatters and then discards them, so they do nothing. The handlers for setting sol of month, hour, minute, second and millisecond keep the current value in variables whose names (ending in "AndAmount") suggest they also hold the delta. The calendar sync routine assigns its command string inside an if condition. Please tidy these spots so the code says what it does, with no change to how the panel behaves.

The constructor of DateTimePanel creates three DecimalFormat instances with the patterns "######0.000000", "00" and "00.00". None of them is assigned to anything, and then the constructor calls initComponents. Constructing a DecimalFormat has no side effect the panel relies on, so these three statements are dead code. Once they go, nothing else in the file uses java.text.DecimalFormat, probably, so its import goes too. I should check the file for any other DecimalFormat use before dropping the import, because a missed reference would break compilation at once.

The set handlers all work the same way. They read the current component value from marsCalendar.marsDate.getComponent (4 for sol of month, 20 to 23 for hour, minute, second and millisecond). They build an Integer array of choices and pass the current value as the dialog's initial selection. If the user picks something, they compute amount as the chosen value minus the current one and call add with that delta, then updateFromMarsDate and syncCalendars. The variables that hold the current value are named currValAndAmount and currValNumberAndAmount. Those names are misleading: the variable is only ever the current value, and the amount is a separate local. I'll rename them to currVal and currValNumber. Each is declared inside its own if block, so reusing currValNumber across the hour, minute, second and millisecond blocks does not clash. Every use has to change together: the declaration, the initial-selection argument to showInputDialog, and the subtraction. I won't touch the delta logic or the component ids.

In syncCalendars, command is declared without a value and then assigned inside the if condition, wrapped in extra parentheses. I'll initialise it at its declaration from driverGroup.getSelection().getActionCommand() and make the condition a plain equals check against "earthDriven". This still evaluates the same expression once, before the branch, so behaviour is the same. That includes the case where getSelection returns null, which would throw at the same point either way. I'm not adding a null guard, since that would change behaviour and this is meant to be a tidy-up.

I considered going further, for example pulling the four near-identical time handlers into one helper that takes the component id, the range and the dialog texts. That would be a real structural change, with more room for error in titles and ranges. The narrow goal here is readable names and removing dead code, so I'll keep each handler's shape as it is. I'll also leave the existing comments as they are, because they still describe the behaviour correctly.

As for edge cases, the sol-of-month list length still comes from getLength(4), and the hour, minute, second and millisecond arrays keep their sizes of 24, 60, 60 and 1000. A cancelled dialog still returns null and skips the update. Since no value or control flow changes, the risk lies mostly in missing a rename, which the compiler would catch.

A test should confirm that behaviour is unchanged. Picking a value in each dialog should apply a delta equal to the chosen value minus the current one to the right component. For example, choosing sol 5 while on sol 12 should add -7 to component 4. Cancelling should leave the date as it was. syncCalendars should still send earthDriven updates from Earth to Mars and otherwise from Mars to Earth. Building the panel should still work with the formatters gone.